The survey sub-screens hand their results back to the main survey fragment with bare numeric request codes (1038 for price check, 1037 for shelf share, 1036 for availability, 1034 for photos). These magic numbers are scattered and easy to mistype or let drift from what the receiver checks. We want every sender to use one shared, named set of request codes so sender and receiver cannot disagree.

Right now, when Save is tapped in the price-check screen, btnSavePriceCheck looks up the main survey fragment by its tag and calls onActivityResult directly with the literal 1038, RESULT_OK, and an Intent carrying the Gson JSON of selectedPriceCheckListGlobal under "PriceCheckReportEntitySurveyModel". Then it pops the back stack. The shelf-share, capture-photo and availability screens do the same thing with 1037, 1034 and 1036. The receiving fragment probably switches on those same numbers. If any literal is changed on one side only, the result is silently dropped, and nothing ties the two sides together.

I'll refer to the named codes in Constants.SurveyReportDetails and import Constants in each sender. Here that means REQUEST_CUSTOM_PRICE_CHECK. I'm not turning the tag string or the extra keys into constants in this pass. They stay as they are, so the payload format is unchanged, and an empty selection still goes out as "[]". The constant must keep the value 1038 unless the receiver switches to the constants too, so I still need to check MainActivitySurveyFragment's onActivityResult. The comment that mentions 1038 should also stay accurate. A test should confirm that saving delivers REQUEST_CUSTOM_PRICE_CHECK with the expected JSON and that the receiver handles it.